In the MML client report, long-pressing a client and tapping a row in the clients grid both act on the wrong client. The context-menu header, the "Акт сверка с клиентов" action and the tap that opens the product report all take the client from wherever the shared cursor happens to be, not from the row the user pressed. The header also shows a name that does not match this report's data. These should reflect the pressed or tapped client. The act-reconciliation screen should also receive that client's web page address, as the debit/credit report does.

Right now ReportMMLActivity reads everything from `model` at its current position. `onCreateContextMenu` sets the header from `helper.getClientName(model)`. The item-0 handler puts `helper.getClientNum(model)` into `client_id`. The grid's `onItemClick` passes `getMMLClientNum`, `getMMLClientName` and `getMMLClientType`. None of them moves the cursor first, so the values come from whatever row the cursor last pointed at, probably the last row after the adapter bound its views. That is why the wrong client shows up.

The fix is to position the cursor before reading. For the context menu, the position comes from the `AdapterView.AdapterContextMenuInfo` in `menuInfo`. For the selected item, I get the same info from `item.getMenuInfo()`, because the cursor may have moved between the two callbacks and I cannot rely on where the menu creation left it. For a tap, I use the `position` argument. I could cache a client id in a field when the menu opens, but re-reading the menu info is stateless and matches what I'm doing in ReportDebCredActivity.

The header should use `getMMLClientName`, the same accessor the tap handler uses for this cursor. `getClientName` probably targets a different column layout, and that still needs a check. The item-0 path still calls `getClientNum` rather than an MML accessor. I need to confirm it reads the right column on this cursor. Alongside `client_id`, I'll send a `to_web` extra pointing at the clientinfo page, built from `EsaleActivity.ca_num`, the client number and `EsaleActivity.getHasCode()`, as the debit/credit report does.

A test should long-press and tap a non-last row and check that the header, `client_id`, `to_web` and the three product-report extras all belong to that row.